The side-menu interface that every menu screen implements is named OnCheckChoosenSideMenuItem, which misspells "chosen". The misspelling spreads to each activity that implements it, and it makes the API awkward to search for. It should be spelled correctly everywhere.

CallForAssistanceActivity imports the interface from the screen_base.interfaces package and implements it. The misspelled name is only in the identifier, so the cure is a pure rename with no change in behaviour. The other side-menu screens import and implement the same interface: FindMeActivity, GraphActivity, DiscountActivity, SpeedLimitActivity, SettingsActivity, TrafficInfoActivity, CrashesActivity and GeofenceActivity. They all have to change together, along with the interface's own declaration and file name.

I could keep the old name as a deprecated alias that extends the new one. All users are inside this project, though, so a clean rename is simpler and leaves no second name behind. Other code may still refer to the old name, such as the base activity or SideMenuViewModelImp doing an instanceof check or cast, and it needs a look. A full build will catch any reference I miss. Nothing functional changes, so no new test is needed beyond the project compiling.